In KbiURLConn, the two response-reading blocks collect the body bytes into a ByteArrayOutputStream, but the variable is named `sb`. That name suggests a StringBuilder and misleads anyone reading or changing the decoding logic. The variable should be renamed so it says it holds the raw response body. Behaviour must stay exactly the same.

Both request paths in KbiURLConn read the response in the same way when the result code is HTTP_OK or HTTP_MOVED_TEMP. Each one fills a ByteArrayOutputStream in 2048-byte chunks from mUrlConn.getInputStream(). Only after the whole response is read does it decode the bytes once with toString("UTF-8") into mChangeInputStream. The Korean comment says why this matters: decoding at the end keeps multi-byte characters intact when they fall across a chunk boundary. The buffer is called `sb`, which is the usual name for a StringBuilder. A reader could take that to mean strings are being built per chunk, which is exactly the bug the comment warns against. A future edit might then "fix" it by appending decoded chunks.

I'll rename it to `body` in both blocks and change nothing else. Pulling the duplicated loop into a helper would also be reasonable. I'm leaving that alone, because the two blocks sit in different try blocks, one catching IOException and one catching Exception, and I want no risk to error handling. The rename is local to each block, so no other code is affected. No new test is needed, but an existing or added test should still check that a UTF-8 body with multi-byte characters larger than 2048 bytes decodes exactly the same.